Three settings in TmkSharedPreferences do not keep the values they are given. The customer account number always comes back as "-1". The last-30-days statement always comes back null. The show/hide user view toggle overwrites the wallet first-call flag. Each setter should store its own value under its own key.

In TmkSharedPreferences, setAccNo takes acNo but writes a literal "-1" under CUSTOMER_ACCOUNT_NO, so getAccNo can never return a real account. setLast30DaysStatement has the same problem: it puts null under last30DaysStatement and ignores its bankStatementFirstCall argument, so the cached statement is always lost. The fix for both is to pass the argument through. I'm not adding null checks here. A caller passing null into setLast30DaysStatement probably means to clear the value, and that is how putString behaves.

The show/hide pair is a key collision. setIshideShowUserView and getIshideShowUserView read and write WALLET_FIRST_CALL, so toggling the user view probably changes whatever logic depends on the wallet first-call flag. I'll point both at isShowHideChecked, which I need to confirm is a key constant declared in this class. I'll keep the default of true. Users who toggled the view before will lose that saved choice once, which is acceptable. Tests should check that each value round-trips, and that setting the view flag leaves WALLET_FIRST_CALL unchanged.